The guild leaderboards show the wrong rank-change arrow. When a member slips down the wealth ranking, say from first to second because someone else gained diamonds, both her row and the "my rank" header show an up arrow instead of a down arrow. The level ranking decides its arrow the same way, so it is probably wrong too. Members should see an arrow that matches how their rank actually moved: down when they fell, up when they rose, and level when nothing changed.

In `LeaderBoardActivity`, both the level branch and the diamond branch parse two sort values and compare them to choose `ic_level_up`, `ic_level_constant` or `ic_level_down`. The level branch treats `levelInt < currentLevelInt` as a rise, and the diamond branch treats `levelInt > currentLevelInt` as a fall. These amount to the same rule, and both are backwards. `levelInt` comes from the stored earlier position and `currentLevelInt` from the current one, and a smaller rank number is a better place. So a larger earlier number than the current one means the member climbed. I will flip the up and down outcomes in both branches, so that greater means up and smaller means down, and fix the Chinese comments to match. Equality keeps the constant arrow. I am not changing how the sort values are stored or fetched, and I still need to confirm where the earlier position comes from server-side.

In `GuildTest` I want a scenario where the rank really changes. User "1" starts with 100 diamonds, so 赵敏 ranks first on her first look at the board. I wait until the header's `raking_number` reads "1". Then I raise that user to 500 diamonds and open the board again, and she is second. The existing checks still hold: her 260 diamonds, 李雷 at the top, and her row ranked "2". On top of that, I assert that both her row's `state` image and the header's `raking_state` image are `ic_level_down`. Checking both matters because each is set through the same comparison and either could regress.

To tell which drawable an `ImageView` holds, I will write a small helper that reads Robolectric's `getCreatedFromResId` from the drawable's shadow. That needs the `ImageView` import. The level tab's arrow is not covered by this scenario. A rise or a no-change case would need separate setup.